The home page's extras, the "Continue watching" strip and the "Suggested for you" popup, need to behave according to how the app was opened. On an organic launch both should appear and each should close on request. After a deep link or notification opens the app, the suggested popup should stay away. Today the launch source from links is never actually recorded, so the popup can't tell these launches apart.

In DeepLinkHandler2, each launch-source tracking block builds a SaveLaunchSource inside a coroutine. The notification branches pass NOTIFICATION, and the link path passes the source plus DEEPLINK. None of them invokes the object, so nothing is saved. Any check that hides the suggested popup after a link launch would then see no source and show the popup anyway. The fix is to call the saver at all three sites. I don't want to move the saving somewhere new, because these calls already sit at the right points. In DeepLinkTest, the explore case for user 1 should wait for a home tree that has "Trending Now" and "Continue watching" but not "User ID 1". It should then assert that "Suggested for you" is absent, which proves the link-launch suppression works end to end.

Once the source really gets saved, it probably persists in AppProperties under "app_launch_source" across tests in the same process. A leftover value would hide the popup in tests that expect an organic launch. So tearDown, next to closing the fixture, resets that key to an empty string. The organic side is covered separately in HomeShellTest. There the strip and the popup both appear, Close removes the strip, and Dismiss removes the popup.